The time-zone sync test in the advanced settings expects the camera to hold zone 27 after syncing with a phone set to GMT+08:00. The camera's zone index for GMT+08:00 is 13, so the test and its description state the wrong expectation. They should state the right index, so the test actually checks the sync.

Today the test signs in, syncs the camera's time zone from a phone on GMT+08:00, and then asserts that PwNativeApi.nGetTimeZone returns 27. The class comment also names zone 27. For GMT+08:00 the camera's index is probably 13, so the assertion pins the wrong number. The fix is to expect 13 and to correct the comment so the two agree. The second assertion compares the page's subtitle in vBarDevTmeZone with PwModuleDevice.getTimeZone(...).getTimeName(). It derives its value from the same source, so it needs no change.

The sign-out helper also needs work. Pages post delayed work, such as closing their progress dialog. That work should run before logout clears the app's cache, so signOut should idle the main looper for a couple of seconds before logging out. The out-of-reach case, where the camera keeps its zone and the failure is told, should stay covered as it is.